In the countdown setup of FashionFragment, the variable holding the time left until the end time has a meaningless numbered name, `timeRemaining1`, sitting beside `timeRemaining`. Readers can't tell it measures time to the end rather than the start. It should get a name that says what it holds, with behaviour unchanged.

Right now FashionFragment computes `timeRemaining` as `alarmStartTime` minus the current time. It then reuses the same calendar, set to 1:55 PM, to get `endTime`, and stores `endTime` minus the current time in `timeRemaining1`. The trailing digit only says "another one". It gives no hint that this value counts down to the end time. The worked-example comment above it repeats the vague name. This is a readability problem, not a behavioural one.

I'll rename it to `endTimeRemaining` so it pairs with `endTime`. I'll update the comment too, which should then read that `endTimeRemaining` is 14,100,000 ms (3 h 55 min). Any later reads of `timeRemaining1`, probably inside the Runnable that follows, must be renamed as well, or the file won't compile. I'll check every use. No logic changes, so no new test is needed. A build plus the existing countdown behaviour confirms nothing else moved. Similar renames of numbered or misleading names are going into sibling fragments at the same time.